MainActivity carries some leftover clutter that makes it noisier to read than it needs to be. Several view lookups in onCreate cast findViewById results to TextView even though the neighbouring lookups already rely on the generic return type. The page-fetching code declares the Jsoup document as null and only assigns it on the next line. The two small digit helpers store their substring in a throwaway local before returning it. I'd like these spots tidied up so the class reads consistently, with no change at all to what the screen shows or how the results are parsed.

Some of the field assignments in onCreate already call findViewById without a cast, for example tvLiveDate and tvLiveResult. The PM fields and the three random number views still wrap the same call in an explicit TextView cast. With the generic findViewById the cast adds nothing, so it only makes that block look unlike its neighbours. I'll drop the casts there so the whole block reads the same way. I'm assuming the fields are declared as TextView, as the existing casts suggest. If one of them were a different view type, a bad cast would now surface at a different point, so I'll check the field declarations before changing anything.

In the background fetch, the Document is set to null and then reassigned on the very next line inside the try. I'll collapse that into a single declaration with its initializer. The try block stays as it is, and document is only used inside it, so scope and error handling don't move. The same kind of clutter is in the helper that strips commas and takes the single digit before the decimal point, and in getPrefix, which takes the last character. Each stores the substring in a local named last or pre and then returns it. I'll return the substring expression directly. I'm not touching the index arithmetic or the comma stripping.

The comments already note that input without a '.' and empty input both throw. That behaviour stays exactly the same, because the substring calls and their bounds don't change. This is a pure readability pass, so I don't expect anything beyond this file to need updating. If tests exist, they should hold that "1,612.35" still yields "2" from the first helper and that "45,678.12" still yields "2" from getPrefix. It's also worth checking that the activity still inflates and binds every TextView without error.